The question notification code in QuestionHandlerService refers to the support library through opaque names such as android.support.v4.a.ae, aa.a_2.a_3 and bare a()/b() calls. Nobody can tell from these which object is the reply input, which are the actions and which is the notification builder. They also tie the file to names the published support library may not expose. The service should be written against the library's normal public notification and remote-input API. Users must see the same behaviour as today: the same notification, actions and answer handling, with readable code that builds reliably.

Right now the service builds a question notification from a chain of unclear calls. From how they are used, android.support.v4.a.ae with its a_2 builder is the remote input keyed "answer_text", labelled with answerExample. The aa.a_2.a_3 objects are notification action builders that take an icon, a title and a PendingIntent. aa.b is the notification builder created with this and CHANNEL_ID. The lone static ae.a(intent) in onHandleIntent reads the inline reply results. Every one of these is called through a, b or a() in different roles, so the small icon, title and content intent are set by the same method name. I have to work out which argument means what just to read it.

The fix is to name the real support-library types: RemoteInput and RemoteInput.Builder with setLabel and build, and NotificationCompat.Action.Builder with addRemoteInput and build. NotificationCompat.Builder gets setSmallIcon, setContentTitle, setContentIntent, setContentText and addAction, and RemoteInput.getResultsFromIntent replaces the static read. I use the android.support.v4.app imports rather than the platform android.app.RemoteInput and Notification.Builder. The service already branches on Build.VERSION.SDK_INT against inlineReplySdk and needs a compat layer on older devices. The channel-aware compat builder also keeps CHANNEL_ID working. Keeping the support classes keeps the behaviour identical while making it readable.

The mapping has to be exact, because positional single-letter calls are easy to misread. The builder chain sets ic_notification as the small icon, "Question" as the title, inlineIntent as the content intent and text as the content text, in that order. The reply action is the only one that gets the remote input. On SDK_INT at or above inlineReplySdk only the reply action is added. Below it, the "Answer" and "Dismiss" actions are added, with dismissPending still using request code questionId + 3346. The "answer_text" key must stay the same in the builder and in the getCharSequence lookup, since the comment says the two must match.

The same kind of opaque reference probably exists elsewhere in the project. MainActivity extends android.support.v7.app.c, builds its tip dialog through b.a_2, and builds its Facebook share content through com.facebook.share.b classes. The Room-generated AppDatabase_Impl uses android.a.c types for its open helper and schema SQL. Those should move to AppCompatActivity, AlertDialog.Builder, ShareLinkContent/ShareHashtag and the android.arch.persistence types in the same pass, so the build does not depend on a mix of naming schemes. Any other file still using these names needs a look too.

A test should post a question on both sides of inlineReplySdk. It should confirm the notification has title "Question", the right content text and content intent, and either one action carrying a remote input keyed "answer_text" or the two "Answer" and "Dismiss" actions. On the handling side, it should check that onHandleIntent takes the answer from the "answer_text" extra when present, and otherwise from RemoteInput results added to the intent under that key.